The J31 in-bill form test checks that quality status B is hidden by reaching into the live form host for the qualitystatus combo after the scenario has finished. That depends on leftover host state. The scenario output should report the combo's items, hidden marks included, so the test can assert on the text like it does for everything else.

Right now CmplInBillEditPluginTest runs j31-inbill-form.json through Scenarios.run and checks the field lines in the returned text. For the combo it then calls FormHost.current(), casts the qualitystatus control to ComboEdit and compares getComboItems().toString() with "[A, B(hidden), C]". That only works if the host still holds the last form after run returns. It also mixes two styles of checking, and the other tests such as MftBackFlushEditTest and MftBackDiffShareEditTest check only the scenario text. I want the scenario output itself to carry a line "combo qualitystatus: [A, B(hidden), C]". Then the test asserts on that with contains and no longer needs the ComboEdit, ComboItem, FormHost, List and assertEquals imports.

The scenario output has to print combo items, probably in the same form ComboItem's toString gives now, with hidden items marked "(hidden)". That printing code still needs a look. The test should pin down the exact item order and that only B is marked hidden.